The first-generation USB fingerprint scanner is not wired up end to end. Starting a capture session does not run the roll-capture loop against the scanner's own SDK handle and state. USB events also need handling inside the scanner: granting permission should open the device, a denial should be shown on screen, plugging the device in should trigger detection again, and unplugging should close it and show "未连接一代设备". Users need the on-screen status to match the real device and capture to actually produce frames, or the scanner looks connected when it isn't.

Today `UsbFingerprintScanner.createSession` takes the mutex, switches to the single-threaded dispatcher and then hands off to `scope.run(this, onStatus, mode)`. It does not drive the FingerF6 roll-capture loop itself. `FingerCaptureLoop.captureLoop` does have that loop, but it is written against another scanner object's `stateFlow`, its `running` flag and its `status` field. That does not match this scanner's `flow` of `ScannerUiState`, whose fields here are `ready` and `text`. The object also creates `usbReceiver = UsbPermissionReceiver()`, and I want that receiver to live inside the object. That way it can call `openDevice`, `closeDevice`, `isSupported`, `deviceName` and the `ACTION` constant directly, and those are probably private helpers.

My plan is to have `createSession` call `FingerCaptureLoop().captureLoop(this, scope, mode, onStatus)` inside the same mutex and dispatcher block. Native calls then stay on the "BeituF6Scanner" thread. I also point the loop at `UsbFingerprintScanner`. The loop has to read and write `fingerSdk`, `deviceOpened`, `rolling` and `flow`, and it has to call `start()`. It also synchronizes on the scanner object, so its roll start, image fetch and `rolling` updates share a monitor with the `@Synchronized stopRoll`. That shared lock is why I widen those members, along with `busy`, `frameWidth`, `frameHeight`, `nextBitmap()` and `stopRoll`, from private to internal. I prefer that to copying the state into parameters, because the loop must see the live `rolling` flag under the same lock that `stopRoll` uses. Internal keeps them out of the public API while letting the loop class in the module use them.

The receiver works on the action of each broadcast. It first drops any device that `isSupported` rejects, which probably also covers a null extra, so the `device!!` in the grant branch depends on that. On our `ACTION` with permission granted it opens the device. On denial it sets `flow` to a state with `deviceConnected = true`, the device name and "一代设备USB授权被拒绝". On attach it calls `start()` to detect again. On detach it closes the device if `fingerSdk` exists and resets `flow` to the disconnected text. If the SDK never loaded, detach still updates the UI state. `stopRoll` only resets the flag when nothing is open or rolling, so calling close more than once is harmless.

Other code still needs a look. Because `createSession` no longer uses `scope.run`, I should check that `SdkBootstrap.createSession(scope, mode, onStatus)` callers still get preview, result and error through the loop's arguments. Where `captureLoop` builds state copies, the rest of it needs the same `status` to `text` change. `DeviceNotInitializedException` is the error for a missing SDK, and its message is shown to users as written.

Tests should cover these points. `captureLoop` should throw `DeviceNotInitializedException` when `fingerSdk` is null. It should call `start()` when `flow.value.ready` is false. A failed roll start should set the "滚动采集启动失败(code=…)" text and retry after 500 ms. The receiver should produce the denied state, the disconnected state on detach, and do nothing for unsupported devices.